The analytics contract for the My Goals screens is moving from Java-style getter methods to Kotlin properties, and this reminder-date edit screen's analytics object no longer matches it. It should still report the same screen state and the same continue and back actions as before. The goal is to keep the build compiling and the tracking names unchanged.

Right now MyGoalsReminderDayToKeepAnalyticsCreatedUpdate overrides getState, getContinueAction and getBackAction as functions. The state is built with MyGoalsAnalytics.createState("EdicaoConsultaDataLembrete"). The two actions, "CriarLembreteMensalEdicaoConsultaDataLembrete" and "VoltarEdicaoConsultaDataLembrete", are built against that same state name. MyGoalsOneActionAnalytics probably now declares state, continueAction and backAction as properties, and the sibling objects are moving the same way. Once that happens, these function overrides no longer override anything.

I'll make them overriding vals with custom getters rather than initialised vals. That keeps the current behaviour of building a fresh State or Action on every access. It also avoids adding stored fields to an object that carries a @JvmField CREATOR and is probably Parcelable. On the JVM the getters should still compile to getState, getContinueAction and getBackAction, so Java callers probably don't need to change, though they still need a look. All three types stay non-null, and the three name strings must stay exactly the same. A test should check the state name and both action names, and that each action carries the "EdicaoConsultaDataLembrete" state.